The DASH video support toggle in the debug settings does not reach clip playback. The sync component takes a `dashVideoSupport` value, but the clips side gets its DASH flag from the stickers-enabled client configuration. Whether clips play as DASH therefore follows the stickers setting instead of the debug toggle. Clip playback should honour the value the debug settings send, and DASH should stay off until they send one.

Right now the sync component is handed `syncComponents.dashVideoSupport` as its sender. Separately, the clips construction gets `clientConfigurationProvider.stickersEnabled.map { it.isEnabled }` in the slot that, judging by its neighbours and by this problem, probably means DASH video support. That makes it a copy-paste mix-up: the debug setting is sent somewhere the clip player never listens, and the player reads the stickers flag. I want one source of truth inside the feature provider. I'll add a `MutableStateFlow(false)` named `dashVideoSupport`, pass the sync side a `DashVideoSupportSender` that writes to its `value`, and pass the same flow into the clips slot. A state flow suits this well. It starts false, so DASH is off before anything is sent. It replays the latest value to late collectors, and it drops repeated equal values.

I could keep `syncComponents.dashVideoSupport` and expose a flow from it, but then the feature provider would depend on that component's internals. An anonymous sender next to the state is simpler. The `syncComponents.dashVideoSupport` field may now be unused, so it needs a check and possibly removal, along with any other wiring of the sender elsewhere. A test should pin down three things: the clips side sees false at first, it sees true after the sender emits true, and toggling stickers no longer changes the DASH value.